The end-charge response callback still talks to `EndChargeContext` through static handler methods. The helper that actually owns the end-charge flow is `EndChargeHelper`, with instance handlers `handleEndChargeSuccess` and `handleEndChargeFailed`. Because of this mismatch, the callback doesn't line up with the flow that starts the request. The callback should deliver results to the helper that created it, with the same success and failure routing as today, so that sliding to end charge in the serving page can reach the bill page.

Right now `OrderEndChargeCallback` holds an `EndChargeContext` and calls static methods on it. `EndChargeContext.handleEndChargeError(context, error)` runs on network failure. Static `handleEndChargeSuccess` runs when the response is non-null with errno 0. `handleEndChargeError` runs otherwise, including when the response is null. `EndChargeHelper.endCharge` already creates the callback with `new OrderEndChargeCallback(this)`. The helper also defines package-private instance methods `handleEndChargeSuccess(NOrderEndChargeResponse)` and `handleEndChargeFailed(BaseNetResponse)`. So I'm retyping the field and constructor to `EndChargeHelper` and calling those instance methods directly. I'm not keeping a separate static context class, because the helper already holds the activity, order and callback that the handlers need. The class header comment and the inline comment need their names updated to match.

The routing should stay the same. `stopLocationService` still runs first on both paths. Errno 0 with a non-null response goes to success. Every other case goes to `handleEndChargeFailed`. In the null case, that method toasts the local network error string and passes null on to `onEndChargeFail`. I still need to check that `error` in `onRequestFailure` is assignable to `BaseNetResponse`, and that `NOrderEndChargeResponse` extends it. A test should pin down four things: errno 0 reaches success, a nonzero errno reaches failed with that response, a null response reaches failed with null, and a request failure reaches failed.